Several click and dialog listeners still refer to callback classes by compiler-style names such as WallpaperTwoActivity$3, WallpaperTwoActivity$1 and StickerSearchActivity$2. These names say nothing about what the callback does and are awkward to import and use in source. The callbacks should have descriptive, standalone names that every listener refers to, so the code reads clearly and compiles without `$` identifiers.

DownloadDialogClickListener keeps a reference to its owning callback as a WallpaperTwoActivity$3. It takes it in the constructor and stores it in `owner`. In onClick it copies it into a local, calls Objects.requireNonNull on it, and then uses it for the download. ActionClickListener casts its target to the same type in case 6 and reaches `this$0.context` through it. That callback appears to be the one that loads more wallpapers, so I am giving it a proper top-level name, WallpaperLoadMoreCallback. The other `$`-named callbacks get matching names too: WallpaperFirstPageCallback, WallpaperRefreshCallback, StickerSearchCallback and WallpaperVerticalSearchCallback.

For this file the work is a pure type rename. I change the import, the `owner` field type, the constructor parameter and the local in onClick. I leave the parameter and local names alone (wallpaperTwoActivity3, wallpaperTwoActivity$3) so the body stays byte-for-byte the same in behaviour. Renaming them is optional cleanup.

The renamed class has to keep the members that callers use, such as `this$0`, or the cast in ActionClickListener will break. Every other listener that imports one of the old `$` names has to switch in the same change, or the build fails. I still need to grep the rest of the project for remaining references.

No behaviour should change. The real check is that the project compiles, and that the download dialog and the load-more click transition still work against the renamed callback.